Two GsonHttpMiner constructors call their string parameters "entity" and "query". Those names do not say what is passed. The names should describe the outgoing request data and its MIME type, so callers filling in these arguments pass the right values. Behaviour must stay unchanged.

Two GsonHttpMiner constructors take URL, method, two Strings, and a Class or a Type. They pass the two Strings straight to the HttpMiner constructor in the same order. Calling them "entity" and "query" suggests a body plus a query string. The second value is probably the MIME type of the outgoing body, but I still need to confirm that against HttpMiner's own constructor. I will rename them outData and outDataMime in both overloads so the Class and Type versions read the same.

This is part of a wider pass that gives vague or misleading parameter and local names clearer ones. GsonHttpCacheMiner's "etag" becomes "cacheKey", for example. Java arguments are positional, so no caller has to change. The super call keeps its argument order. No test is needed for behaviour, because nothing changes at runtime. The project building cleanly and the existing tests still passing is enough.